The main hub and its tabs, and the screens around them, need a few things from the streaming view model that it does not offer yet. Screens need the current user's id even when the session has not yet been restored; the id last known on this device should fill in until it is. The Live TV area needs the list of live channels, the regions those channels cover, and the viewer's chosen region and language. Those choices should be kept across restarts. Without this, the hub cannot be built on top of the view model.

Today the view model reads the signed-in user by calling supabase.auth.currentUserOrNull() wherever it needs one. When the session has not been restored yet, that returns null, and anything keyed on the user id gets nothing. The prefs already hold a "last_known_profile_id", so I am adding effectiveUserId: the live user's id, else that saved value, else an empty string. Some callers probably want a plain function, so I also add getEffectiveUserId(). On the JVM, a property getter and a function with that name would share one signature. To avoid that, I rename the getter with @JvmName and keep both names for Kotlin callers.

For Live TV I add a channel list as a MutableStateFlow, marked internal so loaders in the same module can fill it. From it I derive availableCountries by grouping channels on the uppercased country code. This keeps "us" and "US" together. Each group becomes a CountryInfo that uses the code as its name, takes the language of the group's first channel, and counts the group's channels. The region choice and the language choice are each a StateFlow seeded from prefs, with "GLOBAL" and "EN" as defaults. setCountry and setLanguage update the flow and write the same key back, so the choice survives a restart. I derive the countries from the channel list rather than keeping a second list to fill by hand, so the two cannot drift. I use stateIn with SharingStarted.Eagerly so the value is ready before any screen collects it. An empty channel list simply gives no countries. Channels with a blank country fall into one group with an empty code, which may be worth filtering later.

I also take out the _notifications field and checkUserVipSubscription from this class. I believe both now have a home elsewhere in the project, and a second declaration would not compile. Before deleting them I still need a search to confirm that. Every caller of checkUserVipSubscription has to resolve to the remaining copy, or the "user_is_vip_subscribed" flag will stop being refreshed.

Other code is being brought in line at the same time. MainActivity now builds PlayTubeVideo and call invites with the current field names, and it sets the application context holder early in onCreate. A new hub composable reads currentTab, currentDestination and settingsSubSection from this view model, so those members need to exist under those names.

Tests should pin down a few things. effectiveUserId should return the saved id when no user is signed in, and an empty string when neither is present. After setCountry and setLanguage, a new view model should read the values back from prefs. availableCountries should merge codes that differ only in case, count the channels in each group correctly, and be empty when there are no channels.